The rider-certification test in PersonalTest only supplies the three ID pictures through the gallery. The camera (拍照) route for an ID photo is never exercised, so a broken camera capture would go unnoticed. The test should cover one picture taken with the camera, and check that the uploaded front image (cardImg1) reaches the user record.

Today the ApproveNextActivity step in PersonalTest calls pickFromGallery for iv_sfz_z, iv_sfz_f and iv_sfz_sc, commits, and then asserts that the user's userrelationinfo has handcardImg. Nothing exercises the camera path, and nothing checks the front card image. Tapping a picture view opens a dialog offering tv_photograph. The camera intent carries an EXTRA_OUTPUT URI that the app expects the camera to write into, and no test currently writes there. I want the first picture, iv_sfz_z, taken by camera and the other two picked from the gallery, so both paths run in a single certification flow.

The camera playback belongs in AppTestSupport next to pickFromGallery. A takePhoto helper clicks the view, picks 拍照 from the latest dialog, and reads EXTRA_OUTPUT. It then writes a small PNG through the content resolver and answers RESULT_OK with an empty intent, since a real camera returns no data in that case. The test should then assert that cardImg1 exists alongside handcardImg. That proves the camera-written file was actually read and uploaded, not just that the commit finished. Whether the output URI resolves under Robolectric probably depends on the app's provider setup, so that still needs a look.